In the music track picker, pressing Back after checking some tracks currently drops the selection without warning. The user should instead be asked whether to keep the checked tracks. Confirming should add them to the playlist as if they had been submitted, so a stray Back press doesn't lose the selection.

Right now onBackPressed in MusicAddActivity probably just finishes the activity, and any items checked in the list view are thrown away. The normal add path already hands the chosen tracks back through a result with code 10 and a "track_list_add" string array extra. I want Back to reuse that same path, not invent a second way of returning tracks. When something is checked, Back should show a confirmation dialog and leave the activity open. If the user picks the positive button, the activity should set the usual result and finish. The edge case is an empty selection, which should still finish right away with no dialog. I also need to decide what the negative choice does. Discarding and finishing seems reasonable there.

The test should use Robolectric to check the first list item and press Back. It should then assert the picker isn't finishing yet and click the dialog's positive button. After idling, it should verify result code 10 and an extra holding only tracks[0].